Many shared game constants have names that say the wrong thing. The flag that marks whether the player can be hurt is called jumpCount, the remaining lives are hitsToWin, the score is totalTime, and the group slot count is iconSize. These names mislead anyone reading the reset and counting code. They should be renamed to describe what they hold.

In Phone, the level reset sets GameConstants.jumpCount to 1, hitsToWin to 3 and totalTime to 0. The alive() count loops over GameConstants.iconSize slots per group. The combat tests show what these fields really do. jumpCount gates whether the player takes damage. hitsToWin is the lives counter and drops on each hit taken while jumpCount is 1. totalTime is the score that an enemy kill raises by 10. iconSize is the slot count per group that Battlefield uses to size cells. The names read like leftovers from a platformer, and that misleads readers.

I'll rename the fields to vulnerable, livesLeft, points and groupSize. I'm renaming rather than adding aliases because an alias would leave two names for one field. Behavior must not change: reset still sets 1, 3 and 0, and the loop bounds stay the same. Every reference has to move with the rename. That includes Battlefield's cells array size and slot loop, the doc comments, and the tests. The existing combat tests, switched to the new names, should still pass. They check that points becomes 10 after a kill, that livesLeft steps down from 3, and that vulnerable is reset to 0 after a hit.